When the detect screen runs with type 1, the JSON request it builds probably goes out without the captured face image, so the server has no face to work with. Every request sent from this screen, for type 1 or the match path, should include the Base64 face.

After the camera frame is captured, the code encodes imageData into base64Img with Base64.NO_WRAP and creates a JSONObject. Only the else branch, the faceMatch call through SecurityApi, puts "face" into it, along with the "id" from the intent. As far as I can tell, the type == 1 branch never adds the face itself, so its request lacks the one field both calls depend on. I still need to read that branch to confirm it doesn't put "face" under the same key, which would be redundant after my change.

I could copy the put into the type == 1 branch. But since base64Img is computed once before the branch, it is cleaner to put "face" right after creating jsonObject. Then the else branch only adds "id", and its comment should say that. The field name stays "face". A test should check that for both type values the outgoing JSON has a "face" key equal to the NO_WRAP Base64 string, and that only the match request has "id".